The teleprompter code in the fragment is hard to read because many of its names mislead or say nothing. The auto-scroll delay field is called `longTime`. Lambda and callback parameters are named `i`, `time`, `context`, `groups1` and `list`. Variables called `screenWidthDip` actually hold pixels. Android API levels appear as bare numbers such as 26, 19 and 23, and one speech recognizer parameter is passed as a raw string. I want these renamed and replaced with self-describing names and constants, matching the same cleanup in the other screens, with no change in behavior.

The fragment drives an auto-scroll loop. Each SCROLL_MSG scrolls the view by 1 px and reposts itself after a delay held in `longTime`. The settings view updates that delay through `onChanger(int time)`. The name `longTime` says nothing about its role. The javadoc already calls it the delay in ms between 1 px steps, so I rename it `scrollDelay` and name the callback parameter `delayMs`. That way the field, the callback and the `sendEmptyMessageDelayed` call all read the same. The comments that mention the field by name need to follow the rename too, including the doc on the handler setup and the one inside `onChanger`. GroupActivity has the same field and callback, so I rename them the same way there to keep the two screens consistent.

Both float window builders declare `screenWidthDip` and `screenHeightDip`, but the values come from `getDisplayMetrics().widthPixels` and `heightPixels`. Those are pixels, not dips. The names suggest a unit conversion that never happens, which could mislead someone adding density math later. Calling them `screenWidth` and `screenHeight` is accurate. The arithmetic stays exactly as it is: x is the width minus the icon width or half the width minus half the window width, and y is half the height minus half the width or height.

The overlay type selection appears three times, and each copy compares `SDK_INT` against the literals 26, 19 and 23. I switch these to `Build.VERSION_CODES.O`, `KITKAT` and `M`. Those constants equal the same numbers, so the ranges don't move. API 26 and up still gets TYPE_APPLICATION_OVERLAY. The range from 19 up to but not including 23 still gets TYPE_TOAST, and everything else gets TYPE_SYSTEM_ALERT. I thought about pulling the three copies into one helper. I keep them inline because that is a structural change, and this pass is about naming only.

In the recognizer setup, `"dwa"` is passed as a raw key. The SDK constant `SpeechConstant.ASR_DWA` should name the same parameter. XFDemo moves its raw keys to SDK constants in the same way. I still need to check that `ASR_DWA` resolves to `"dwa"` in the SDK version we link, because a different key would quietly turn off dynamic result correction.

The remaining renames are local. In `refreshList`, `groups1` becomes `loadedGroups` so it isn't confused with the outer `groups` list it feeds. `list` becomes `counts`, since it holds per-group record counts matched by index, and `mData` becomes `items`, since it is a local and not a member. In `setContentProgress`, the parameter `context` is easy to confuse with an Android Context, so it becomes `recognized`. The comments and the `Math.min` clamp change along with it, and the clamp still keeps `highlightEnd` within the text length. The `createRecognizer` lambda parameter becomes `errorCode`, as in GroupActivity and XFDemo. The `Intent intent1`/`bundle1` names inside the click lambdas lose their suffixes. I need to confirm nothing named `intent` or `bundle` in the enclosing scope would clash, since Java forbids lambda parameters or locals that shadow a local variable. The C-style `String permission[]` becomes `String[] permissions`.

Nothing here should change runtime behavior, so the main check is that everything compiles and works as before. The default scroll delay should still be 5 ms. A slider change through `onChanger` should still change the repost delay. The float window and icon should still sit at the same pixel positions. On API 23 to 25 the overlay type should still be TYPE_SYSTEM_ALERT, which pins the boundary at M. Speech highlighting should still stop at the shown text's length even when the recognized text is longer.